The request classes present their API parameters as a read-only property, even though each read rebuilds the request from the default fields and can generate a new seqNo. Callers should instead see explicitly that they are building a request. The new-MPIN field on the reset/reclaim MPIN request is also spelled NMpin, which breaks normal Kotlin naming. Both need tidying without changing what goes to the server.

Right now this callback copies the MPIN, NMPIN and OTP credentials from clManager's credentialData into registerResetMPinRequest, writing the new MPIN to a field called NMpin. It then passes registerResetMPinRequest.requestParameters to apiService.resetPIN together with ultraSDKCallBack. The APIRequest contract is moving from an overridden val with a getter to an overridden function, getRequestParameters(), in every request class. Once that happens, reading the property no longer compiles here. The request model, probably a shared reset/reclaim MPIN class, is also renaming NMpin to nMpin, and that breaks the assignment.

I'm keeping the change mechanical. I switch to the function call and the new field name, and I make the matching edits in SetMPINReclaimInterClCredentialsCallBack and GenerateOtpCLCallBack. I'm calling the builder exactly once per request, the same as today, so a generated seqNo isn't produced twice. The JSON key the field serialises to still needs a check so the server payload doesn't change. A test should confirm that an NMPIN credential shows up in the parameters passed to resetPIN.